When a server is added or edited and the user types a password into the field, the typed password is ignored, because only the view model's stored password is read. The second save path likewise loses a server's existing password. Saving should keep the password the user typed or already had, so logins work.

Today, when there is no qidUserId and mEditUserPW exists, validatePassword returns mEditServerViewModel.realPassword, falling back to an empty string. realPassword probably only holds a stored password shown masked, so a freshly typed password never reaches the result. The later call that builds the server from remoteURL, serverName and the like passes realPassword directly, and an empty view-model value there can drop the server's password.

I'll keep realPassword first, since the masked field doesn't hold the real stored value, and fall back to mEditUserPW's text when it is empty. In the second call I'll fall back to mServer?.password.orEmpty(). A null result must still mean no password field and no qidUserId. I also need to update the comment. A test should check that a typed password is used when realPassword is empty, that a stored realPassword still wins over the masked text, and that the second save keeps the server's existing password.